On the charges application list, if a pull-to-refresh fails because the server errors, the network is down, or the reply can't be parsed, the spinner never stops. The list stays stuck refreshing and later pulls do nothing. Every outcome of a reload should end the refresh so the user can pull again.

In ChargesApplyListActivity, listView.onRefreshComplete() is called only inside the success branch of the response handling, after adapter.addItemLast and notifyDataSetChanged. The requestError callback shows the "请求失败，服务器异常！" toast and returns. The no-network branch shows its toast and returns. A JSONException is only printed. Neither path calls onRefreshComplete(), so the pull-to-refresh view probably stays in its refreshing state and ignores later pulls. I'll call onRefreshComplete() in requestError and in the no-network else branch. In the parser, I'll move the call out of the try so it runs after the catch too. That is simpler than adding one call per branch, and it also covers empty or unexpected replies.

In the existing test in ApplicationsTest, I'll make costDZApplyQuery throw a Fail ("系统繁忙"). Then I'll simulate two pull gestures with touch events and wait until the server has been asked once and then twice. That shows a refused reload frees the list for the next pull.